The placeholder list item, like its sibling items, is written against base types and hooks with unclear short names such as b_2, c_2, h_2, e(), r() and J, plus a Recyclable imported from a theming package. It is hard to read, and it only works while those exact names exist. It should be expressed in the flexible-adapter library's own item, adapter and item-interface types, with descriptive names for the layout, bind, view-binding, listener and theming hooks. Behaviour must not change: the layout stays the same, binding stays a no-op, and clicks still reach the host's footer listener.

Today ImagePlaceholderItem extends c_2 and overrides e() to return R.layout.item_large_page_placeholder. It builds its holder in s() from a View and a b_2<h_2<*>>, and has an r() that does nothing because the item carries no data. The nested ImagePlaceholderViewHolder overrides bind(view) to create a RoundedConstraintRootBinding. In setSubscribers() it safe-casts J to ActionsHost to get footerListener and attaches onButtonClick to the root. setStyles() is a no-op. Nothing here is broken. The trouble is that none of these names says what it is, so every reader has to trace b_2, c_2, h_2 and J back to their definitions.

The base classes are now meant to be declared under their library names and readable hook names, and EmptyImageItem, ToggleItem and ObjectItem are moving the same way. So this file has to follow suit or it stops compiling. c_2 becomes AbstractFlexibleItem, b_2 becomes FlexibleAdapter, and h_2 becomes IFlexible. e() becomes getLayoutRes(), r() becomes bindViewHolder, and the holder hooks become bindViews, setupListeners and applyTheme. J becomes adapter, and Recyclable is imported from recycling instead of theming. I keep s() as it is, matching the sibling items. Whether the base still declares it under that name needs a look. I could add a local typealias and leave the old names in place, but that keeps the unreadable names and splits this file from its siblings.

Each override has to line up exactly with a base-class signature. A rename that misses would either fail to compile or leave a hook that never gets called, so I'll check that setupListeners and bindViews are the methods the holder base actually invokes. Behaviour stays the same. If the adapter is not an ActionsHost, or its footerListener is null, listener stays null and a click does nothing. The no-op bindViewHolder and applyTheme stay as they are. The Recyclable import probably serves lines further down in the file, so I'll confirm that the type really lives in the recycling package.

A test should pin four things. getLayoutRes() returns item_large_page_placeholder. Binding the item changes no views. A click on the root calls onPlaceholderClick when the adapter is an ActionsHost with a footer listener. A click does nothing when the adapter is not an ActionsHost.